The two tolerance-rounding helpers in GeometryMath carry each other's names. `ceilWithTolerance` adds 1e-13 and floors, while `floorWithTolerance` subtracts 1e-13 and takes the ceiling. Their own doc comments already say so. Every caller in the axis scale code, the axis range rounding and the radar labels reads the opposite of what it does, which has already misled comments nearby. Please make each helper's name match its behaviour, and keep every chart's ranges, steps and labels exactly as they render today.

The helpers are small. The one named `ceilWithTolerance` returns `floor(value + 1e-13)`, and its doc says it "adds 1e-13 before flooring". The one named `floorWithTolerance` returns `ceiling(value - 1e-13)`, and its doc describes taking the ceiling. The bodies and the docs agree with each other; only the names are swapped. So in this scale file, `adjustRange` currently floors the log of the minimum and takes the ceiling of the log of the maximum. The linear branch starts `exp` at the floor of `log10(orig_lng)`, then takes the ceiling of `rtn.max / epsilon` and the floor of `rtn.min / epsilon`. `adjustStep` does the same under inverted names.

The cause is purely naming, so I don't want to touch the bodies. Fixing the bodies would be the other obvious move, but it would silently change rounding direction at every call site. That would alter axis bounds, step sizes and radar label indices across every chart. Renaming the two methods so each name describes its body, then swapping the name at every call, keeps the computed values identical. It also makes the call sites honest. For example, `stu` visibly rounds the maximum up, and `stl` visibly rounds the minimum down when `left` is not set.

In this file the pairing has to be exact. The log-scale `rtn.min` call becomes `floorWithTolerance` and `rtn.max` becomes `ceilWithTolerance`. In the linear branch, `exp`, `stu` and `stl` follow the same pattern. In `adjustStep`, the same goes for `vl`, both `cand` computations, `rti`, and the final truncation of `inf.step` and `inf.minorStep` by `breaklim`. I flip each call so the executed operation stays the same. The `rti` mapping and the `> 0.1 * inf.range` check depend on these results, so they must not shift.

Some existing comments here were probably written from the misleading names. One says the log bounds "snap inward", yet the code floors the minimum and takes the ceiling of the maximum. Another works the `vl` example as a ceiling. The truncation comment says `floor(12.34)`. None of these comments change with this rename. It's worth a separate look to decide whether the comments or the intended rounding are what's wrong, but that would change behaviour and doesn't belong in a name-only change. The radar label comment that says "rounded up" is in the same position.

Other files have to move with this one. The Axis rounding of `fullMin`/`scaleMin` and `fullMax`/`scaleMax` needs the same swap, and so does the radar's `getLabel` index. I'll search the whole project for any remaining callers of either name. A missed one would still compile but would flip direction, since both names remain valid. That makes the search the main risk here.

Edge cases mostly concern the 1e-13 tolerance. A value a hair below an integer should floor to that integer, and one a hair above should take the ceiling to it. That behaviour doesn't change, so exact-power ranges and steps that land on whole multiples must keep their current results.

Tests should pin down the helpers directly. `floorWithTolerance(2.99999999999999995)` should give 3, as its doc states, and `ceilWithTolerance(3.00000000000001)` should give 3. They should also pin down that `adjustRange` and `adjustStep` produce identical outputs before and after the rename for a spread of inputs. That spread should include log axes, the `left` case, and values with several decimals.